When a live room is opened with the commerce page set to "flash", nothing appears, because the page dispatcher only handles the existing pages and ignores this one. Anchors need that request to open the flash ("buy now") product sheet, filled from the launch extras, so they can put a quick product on sale during a broadcast.

Right now the switch in LiveCommercePages opens ECWebFragment for its web page and hands coupon binding to BindCouponLauncher. Any other value falls through to the default, which does nothing, so "flash" is silently dropped. The sheet itself, LiveFlashFragment, already offers a Companion.newInstance taking anchor id, sec anchor id, room id, category name, category id, target id and a start time. What is missing is the dispatch. I add a "flash" case that copies the category_url extra into ECLivePromotionManager's url field, builds the sheet from the intent extras, passes System.currentTimeMillis() as the start time and shows it under the tag "live_flash_fragment". I read the extras through a small helper that turns a missing string into an empty one. getStringExtra returns null for absent keys, and the Kotlin factory probably takes non-null Strings, so passing null would likely crash. A launch can omit sec_anchor_id, category_id or target_id.

BuyNowContinuation also needs a look. It refreshed promotions using model.roomId, but on this path that field holds the category name, so it has to use the room id it was given instead. It also has to call ECLivePromotionManager.getInstance(). A Robolectric test should start LiveRoomHostActivity with commerce_page "flash" and only some of the extras. It should find the sheet by its tag, check that the submit button stays disabled until the form is filled, and check that a submit puts the product on sale.